TransferActivity and related screens push values into RxJava subjects through short, unclear names like `f` and read them through `k`, and TransferActivity imports its base class from a bare `ui` package. Readers cannot tell what these calls do. The code should use the standard RxJava 3 names and the proper `app.ui` package so it reads plainly and matches the library.

In TransferActivity the subjects are driven through a method called `f`: `promoSubject.f(it)` when a PromoArr arrived with the intent, `viewModel.disposeBagSubject.f(disposeBag)` before any observe call, and `backPressedSubject.f(Unit)` as the last step. Those are plainly emissions, so I switch each to `onNext`, keeping the same ordering, since the comments depend on it: the promo emission happens before observers attach, the dispose bag is handed over first, and the back-press emission fires only after every observer, including the AmountObserver, is registered. The `BaseActivity` import moves from `ui` to `app.ui`.

This cannot be done in one file alone. The same renaming has to reach every caller, such as AddBankDialogFragment, BankAddedHandler and the consumer classes, which also implement `io.reactivex.rxjava3.functions.Consumer` with `accept` and read values with `.value` in place of `k()`. Any file still using the old names would fail to compile, so I still need to search the whole project for leftovers. A test should check that emission order and behaviour stay as they were, especially that the back-press emission reaches the amount observer.